The durability-exchange test (D7) runs the whole test host for a full cycle, so it also picks up mana regeneration and anything else that ticks during that time. The expected mana gain is one point per durability point, up to the cap. That number is then off by whatever regeneration adds. I want the test to measure only what the circle itself converts, so it checks the exchange rule and nothing else.

Right now the test casts the circle, drops an iron sword on it, and calls CircleSpellTest.host.runTicks with DURABILITY_EXCHANGE_BLOCK_CYCLE + 1. That advances the entire world. The caster's ordinary mana regeneration probably runs along with it and adds mana during those ticks. The later assertion compares the caster's mana gain against the sword's lost durability and DURABILITY_EXCHANGE_MANA_GAIN_CAP. Any regeneration in that window breaks the one-to-one relation, or it forces the expectation to carry a fudge factor.

Instead of running the host, I'll get the block entity at the circle's position, cast it to DurabilityExchangeMahoujinTileEntity, and call its tick method, func_73660_a, directly. The loop runs from 0 through DURABILITY_EXCHANGE_BLOCK_CYCLE inclusive, which is the same cycle + 1 calls as before, so one full exchange cycle still fires. Only the circle advances, so the caster gets no regeneration. The name func_73660_a is unclear, but it is the tile entity's per-tick update, so that is what I call. I'll also update the doc comment to say the circle is ticked alone.

The sword sits in the world as an ItemEntity. The tile probably finds it by scanning entities in its area, not by relying on entity ticking, so it should still be found without the host running. That still needs a look. Some state might only update during a world tick, such as the entity being indexed after addFreshEntity. If it is, the tile would see nothing and the assertion would fail loudly, not pass by accident. The cast also assumes the circle at pos really is this tile type, and the cast itself checks that. With this change the test should pin down that the mana gained equals the durability lost, up to the cap.